The seller shop test fixture takes its region-tree root from the seller-side call helpers. That couples mine-setting's setup to another module's constant. The fixture should state the root code itself, so the mine-setting backend part seeds its own data and can stand alone.

Right now `openShop` seeds mine-setting's backend with one store address and a small region tree. The top region "山东" is hung under `SellerCalls.CHINA.toLong()`, so this fixture depends on `SellerCalls` just to learn the parent code. The store address and the region tree belong to mine-setting (sznp_listVenderAddress, sznp_getNationByParentCode). So I'll write the literal root code 4744 straight into the `region` call and keep "济南" under 2 as it is. The doc comment will say the top regions lie under 4744, so the number isn't a mystery.

I'm not adding a new constant here, since the comment documents it. I still need to check that 4744 matches the value `SellerCalls.CHINA` held and the code the app queries for the first level. Otherwise the region picker would come up empty. Other tests are moving toward calling `SellerCalls` directly for their own needs, such as the withdraw test binding a card, so the shared helpers probably shift too. A test should check that the address form lists 山东 and then 济南.